In the files grid, a tap on a cell can only run the item action. There is no way to select items with a long press, and no per-item menu mark to act on a single item. Grid cells should support selection and a per-item menu, so people can act on items directly from the grid.

Today FileGridContent hands each index to fileRow with only the item and onItemAction. A tap therefore runs the action and nothing else. The class already holds session, viewModel, uiState and selection, but none of them reach the cell, so long-press selection and the menu cannot work. I will build a single GridItemContent from the files list, session, viewModel, onItemAction, uiState and selection. Each items slot then calls it with the scope, the index and currentComposer. That is better than adding parameters to fileRow, because the cell needs all of that context. It is built once per invoke rather than once per item. GridItemContent expects typed states of type t2.u0_2<Any?>, an unclear type name, so I cast uiState and selection and suppress the unchecked-cast warning.

GridItemContent probably draws FileGridItem. From the new pieces, I expect the tap to go through FileItemCallback to onItemAction, and the long press to go through FileItemClick to viewModel.toggleSelection on relativePath. The menu mark should go through ItemStateAction with kind 3, which writes the item into the state. Whether that state is selection needs checking inside GridItemContent. Tests should check three things: a tap still calls the action with the item, a long press toggles that item's path, and the menu mark leaves the item in selection. The unchecked casts will only fail at runtime, so I also need to confirm that the MutableState passed in really is the type GridItemContent expects.